The activity that manages social account links is having its members renamed, because "sessionManager" reads as if it were tied to the Facebook SDK's Session and its callback. It is really the app's own store for user and social-account data. The Twitter connect task still uses the old member name. It must follow the rename so the project builds, and its behaviour must stay exactly the same: it fetches the user, saves the user and Twitter details, and sends the same credentials.

Today the Twitter connect task reaches into the activity's sessionManager in three places. Before the background work, it passes that object to NavMenus.addSocialCredentials to fill the matching keys and values lists. In doInBackground, it reads getUid for the api.getUser call. In onPostExecute, on errorCode 0, it stores the user id, username and profile picture. It also puts four preferences: PREFS_KEY_TWITTER_ID, _NAME, _TOKEN and _SECRET. The activity field is being renamed to socialStore. The Facebook connect task, the disconnect task and the click listeners move in step, so every use here has to switch or the task stops compiling.

I am doing a straight rename rather than keeping the old name as an alias on the activity. Two names for one object would bring back the confusion the rename is meant to remove, and the other tasks already use the new name exclusively. Nothing else in this file should change. The preference keys, the order of getUid, keys, values and device id in getUser, the Toast text and its literal 1, and the "twitter-id" and "twitter-token" entries appended after the shared credentials all stay as they are.

The sibling tasks also change from updateConnections to refreshConnectionStatus. If this task calls the refresh method anywhere, that call needs a look so it uses the new name too. I should also confirm that NavMenus.addSocialCredentials still accepts the store's type. A test should check that a successful connect leaves the store holding the uid, username, picture and all four Twitter preferences under the unchanged keys. It should also check that the request lists contain the shared social credentials followed by the Twitter id and token, in matching key/value order.